After a patient is deleted from the patient detail screen, tapping OK in the result dialog stacks a fresh patient list on top of the detail screen. Back then leads to the detail of a patient that may be gone. The list should take the detail screen's place instead.

In PasienDetailFragment, both onDeleteSuccesfull and onDeleteFailed show a custom dialog. Its positive button calls MainActivity.push with a new ListPasienFragment. Push adds the list on top of the back stack, so the detail screen of the deleted patient stays underneath it. Pressing back then returns to stale data. MainActivity already has a replace method, so I'll call that in both callbacks. The dialog text and titles stay exactly as they are.

I considered popping the back stack instead, but that would return to whatever screen opened the detail, which could be a search result list that still holds the deleted row. A new list fragment is what the code already intends to show. In the failure case the patient may still exist, so staying out of the detail screen matters less there, but using the same navigation keeps both paths consistent. A test should delete a patient, confirm the dialog, check that the list screen shows and that back does not reach PasienDetailFragment.